The SSH "zlib" compression relies on a stream class that the project keeps in-house. We want it to use the established JZlib library's stream, so we are not maintaining our own zlib stream code and get a well-tested implementation behind compression.

Right now ZlibCompression holds a private final ZlibStream field and uses it, together with a 4096 * 32 byte buffer, to process data in update(). ZlibStream is a local stream type, and carrying our own stream code alongside a standard library adds maintenance burden and risk. I'll switch the field to com.jcraft.jzlib.ZStream, which the rest of the class should be able to call much like before. ZStream is deprecated in current JZlib in favour of Deflater/Inflater. Moving to those would mean rewriting the compress and decompress paths, so I'll keep ZStream for now and add @SuppressWarnings("deprecation") at class level.

Other pieces have to change with this. The JZlib dependency has to be added to the build. ZlibStream and anything that only it uses can probably be deleted, though I still need to look for other callers first. I also need to check that the method names and the flush and mode constants that update() relies on exist on ZStream. A test should compress and then decompress payloads both smaller and larger than BUF_SIZE and check that the output matches the input exactly.